The head-image flow on the self-info screen uses request codes that are defined separately in the camera/gallery choice dialog and in the system camera helper, apart from the shared constants the core library already provides. The camera, gallery and crop request codes should come from that one shared place. Every sender and receiver would then agree on them, and the screen would stop depending on private numbers scattered across helper classes.

Today CameraGalleryWithClearChoiceDialog defines REQUEST_CAMERA and REQUEST_GALLERY (1001 and 1002), and SystemCamera defines CROP_HEAD_IMAGE (2002). In onActivityResult, MngSelfInfoActivity switches on those three constants to decide whether the result is a gallery pick, a photo or a crop. The values live in helper classes instead of the core constants, so codes can drift or collide with codes used elsewhere. I will delete the three fields and have the dialog, SystemCamera.getCropHeadImageIntent and the activity's switch all use the CAMERA_RESULT_CODE, GALLERY_RESULT_CODE and CORP_PHOTO_CODE constants in the core util package. Keeping aliases in the helpers would leave two sources of truth, so I am not doing that.

Because the fields go away, any other caller that still refers to them will fail to compile, and those callers need a look. The three core constants must be distinct compile-time constants, or the switch will not build. The comment in the crop case mentions 2002; I need to check that it still matches CORP_PHOTO_CODE. A test should confirm that choosing camera, gallery or crop sends each result to its own branch, and that a crop result still sets headPicBitmap.